The drawing canvas class is getting a clearer API, and its state-stack calls are being renamed to say what they do. DrawObject still calls the old save/restore names when it draws painter widgets, lays out child shapes and draws antialiased caption text. It needs to call the new state-stack names so it keeps compiling and keeps the same nesting and rendering behaviour.

In DrawObject's render path, the canvas state is pushed and popped in three places. Each painter widget is drawn between a g.save() and a g.restore(). Each child shape is drawn between this.canvas.save() and this.canvas.restore() around a Matrix2 translate by positionX/positionY, so one child's transform doesn't carry over to the next child. For caption text, the state is saved only when the surface is filled and antialiasing isn't already 4. Then antialiasing is set to 4, and the j0 flag records that save ran so restore runs only when paired. The canvas is moving to more descriptive names, and the same thing is happening elsewhere, such as drawTextInternal, fillRectWithPaint, drawRect and dpiX. This file therefore needs its pairs switched to saveState and restoreState.

I'm renaming only, not rewriting. Adding a compatibility alias on the canvas would keep two names for one operation. Turning the pairs into try/finally blocks would change structure in a rename pass. What I have to keep exactly is the pairing: the j0 guard must still gate the conditional restore, and every child must still pop its own translation. Any other callers of the old names probably need the same update; I still need to check for them. A render test with nested children and a filled surface with a caption should pin down that the transforms and antialiasing mode come back out unchanged.